The expandable item view model no longer compiles. The item description now exposes its text as four numbered description lines, and the old named accessors are gone. The subtitle, accessibility text, description and detail should keep being filled from the matching lines, so the expandable row renders as before.

TessItemExpandableVM's bind step copies four strings from item.description into its observable fields: subtitle, accessibilityText, description and detail. The description type now offers descriptionLine1 through descriptionLine4 in place of the named properties, so these reads fail. I plan to map them in order. Line 1 goes to subtitle, line 2 to accessibilityText, line 3 to description and line 4 to detail. That order is the one the old fields were read in, and it is probably what the producer of the data intends, but I still need to check it against where the description is built. The loading state, chevron and images stay as they are.

In the inflate method I am replacing the property-style assignment with binding.setTessExpandableModel(this). TessItemButtonVM gets its own setter call, binding.setTessButtonModel(this), so both view models use one style. A test should bind an item with four distinct line values and check that each one lands in the right field. That way a swapped index, most likely between accessibility text and description, gets caught.